Several custom views, LocksmithIconButton among them, read their XML attributes by literal numeric positions in the styleable array. If an attribute is added, removed or reordered in the styleable, these reads quietly return the wrong attribute's value. Reading attributes should follow the declared attribute names instead.

LocksmithIconButton reads the IconButton styleable with typedArray.getInt(0, 0) for the icon type, getInt(2, 0) for the validation type and getString(1) for the label. The comment says it shares IconButton's attributes and indexes, so the numbers only work while the aapt-assigned order of that styleable stays as it is. That order is set by the build tool, not by the code, so it can drift from what these numbers assume. The generated R.styleable.IconButton_ib_* constants always match the real positions, so I use IconButton_ib_iconType, IconButton_ib_validationType and IconButton_ib_label. Behaviour should stay exactly the same. Defaults and the recycle in finally do not change.

The same hardcoding pattern appears in IconButton, VeriEditText, GuardianEditText, MyMaintenancesItemViewGroup, NsrHeaderSection, LocksmithFaqItemView and CustomProgressView, so they all get the same fix in one pass. A test should inflate a layout that sets each attribute. It should then check that the icon type, validation type and label each land in the right field.